The parameter of `saveConfigList` in the save-config action is named `dataList1`, a numbered placeholder that says nothing about what it holds. It should get a name that describes the printer switch config list. This makes the method easier to read and review. Behaviour must not change.

`saveConfigList(printerType, dataList1)` deletes the stored entry keyed "controlPrintSwitch" plus the printer type. It then builds a `ConfigPrintListBean` and copies each item's setting, type, name and both switches from the nullable list. The trailing "1" in `dataList1` is unclear and hides that this is the incoming switch config list. I'm renaming it to `configList`, which matches the field it fills (`bean.configList`). The same kind of cleanup is going on elsewhere, such as `payCode1` and the numbered builders in the logger.

The rename is local to a private companion function. It is positional in Kotlin unless a caller uses a named argument, so I'll check the call sites in this class for `dataList1 =`. The null-safe `forEach` stays as it is. A null list still stores an empty config list, as the comment says. No new test is needed beyond confirming the build and that saving with both null and non-empty lists behaves the same.